Every screen in the app calls the backend with the server address written out in full inside each request. This includes fetching salary options and submitting a job recruitment post from the job-publishing screen. Today, pointing the app at a different server means editing every one of those literal URLs by hand. Requests should instead resolve their address through one shared place, so switching environments is a single change.

In PubJobRecruitActivity, the salary lookup and the recruit submission each pass a complete literal URL to HttpRequest.get or HttpRequest.post. That URL includes the host and the industrial_engineering_api path prefix. The comment screens do the same for findReview, review, getComment and addComment, and further files probably follow the pattern. The address is therefore duplicated across the codebase with no single point of control. The fix is to route every request URL through ServerConfig.url in the api package and import it here. Each call site then keeps its existing endpoint path.

I could rewrite each call as a base constant plus a relative path. But passing the existing full string through a mapping function keeps every call-site edit mechanical and uniform across many files, and leaves the endpoint paths easy to grep. The headers, params and callbacks stay untouched. One edge case is that ServerConfig.url has to handle any URL carrying the old host prefix, and it should probably leave unrelated URLs alone. A test should check that with the default config the salary and recruit URLs come out unchanged, and that with an overridden base they are rewritten while the path stays intact. Any remaining literal-URL calls in other screens still need a look.